The Kotlin and Java sources reference resources through `us.zoom.videomeetings.AppResources` rather than the Android-generated `R` class. Several view binding classes also implement an unclear `Y1.a_2` interface instead of `androidx.viewbinding.ViewBinding`. Resource lookups, such as the subscription plan button's free-trial and upgrade labels and its white text color, should go through the standard `R` class. Bindings should implement the standard interface so the code builds against the usual Android tooling.

The plan button composable picks its label by branching on `isAnnualSelected` and then on whether the relevant free-trial day count is above zero. If it is, the label is the start-free-trial string formatted with that count; otherwise it is the upgrade-now string. The text color is `zm_v1_white`. All three resources are read from `AppResources.string` and `AppResources.color`. That class is not the Android-generated `R`, so these references should point at `us.zoom.videomeetings.R`, where the resource compiler places the same names. I can simply swap the import and qualifier rather than keeping a parallel holder class in sync. The branching, the format argument and the other text styling stay as they are.

The same substitution is needed across the project: other composables such as `SubscriptionDetailContent`, and the binding classes that inflate layouts through `AppResources.layout`. Those bindings should also implement `ViewBinding` instead of `Y1.a_2` and import it. Whether `AppResources` or `Y1.a_2` is still referenced anywhere afterward needs a search. A build check should confirm every resource name resolves in `R`. A test should pin that the annual and monthly branches still choose the trial or upgrade string correctly for zero and positive day counts.